The account-linking tests cover only institutions that log in with a captcha. Some institutions also send an SMS code during linking, and nothing checks that flow. We want a test proving that a wrong SMS code is rejected with the server's error toast while the form stays open. It should also prove that entering the correct code completes the link, so this path cannot silently break.

LinkAccountTest already drives AccountAddAccountAct through formFor and fillLogin against the StubServer, and checks that a captcha-based login links the account and then shows up in AllFinancialActivity. When an institution asks for an SMS code, the app probably prompts through MyDialog, which exposes static input_et and dialog fields. I can reach that prompt through those fields directly instead of hunting for it through ShadowDialog, which is probably less reliable for a custom dialog. I'll add a test that logs in to the securities institution with the stub's captcha code and waits until the dialog is showing.

The test first enters a wrong code, "000000", and clicks positiveButton. It then waits for the toast "提交失败短信验证码错误". Next it enters StubServer.SMS_CODE, clicks again, and waits for the form to finish. The retry after the wrong code is what proves the dialog stays usable after a failed attempt, so both attempts reuse the same button reference. Because MyDialog keeps static state, a dialog left over from an earlier test could satisfy the first wait, so the reset in AssetTestBase needs a look. The stub server must also expose SMS_CODE and request SMS verification for this institution, so that part still needs to be added there.